In the terminal screen, the SFTP dialog for the session's connection cannot be opened. The more-keys popup only sends extra characters. Users should be able to open the SFTP dialog for the shown session's connection from that popup and browse the host's files there. They should also be able to open the snippets panel from it and run a saved snippet in the shown session. The existing test of the SFTP dialog builds the dialog by itself, so it does not prove the dialog can be reached from a real terminal. The test should go through the real route a user takes.

The test class for the terminal SFTP dialog has a helper, openDialog. It builds a bare activity and composes ComposeTerminalSftpDialog directly with a given connection. It then scans the fragment manager for the SftpCommandFragment and returns its first SftpFileListFragment pane. theDialogListsTheTerminalsHost calls that helper with a password connection and waits until the listing contains "session.log". This shows the dialog works when it is handed a connection. It does not show that a terminal user can reach the dialog at all.

TerminalActivity is getting that entry point. The more-keys popup gains two entries after MORE_KEYS: the snippets header and the SFTP label. Picking the SFTP one sets a flag that shows ComposeTerminalSftpDialog for viewModel.connection. I want this test to drive that real route, not the shortcut. The steps are: enqueue a terminal session on the loopback server, wait until SessionManager reports it connected, and call openActiveTerminalSession. Then build TerminalActivity from the next started intent and dispatch an ACTION_UP to R.id.key4. Next, take the latest popup window's GridView and click the more_key view at adapter position 5. The new snippets test clicks position 4 for snippets. So position 5 should be the SFTP entry, on the assumption that MORE_KEYS has four items, which I should confirm. If MORE_KEYS ever changes length, the index breaks. That is a fragility I'll accept for now, because the test then reads like a user's taps.

I keep openDialog for the wrong-password case. That test is about the host picker staying up when auth fails. Opening a real terminal session there would first need a working connection, so the direct composition is the honest route for it. To share code, I'll split the fragment-finding half of openDialog into a static firstPane(FragmentActivity) helper. Both openDialog and the new flow can call it, since TerminalActivity is a FragmentActivity through its base classes. openDialog keeps its behaviour and just delegates its tail.

Edge cases. The popup and activity rendering need real layout, so the class gets @GraphicsMode(NATIVE), matching the new snippets test. The session must be connected before the activity opens, or viewModel.connection may be null and the SFTP dialog would never compose. The await guards that. I also disconnect the session at the end so the loopback server can close cleanly in tearDown. That call only runs if the listing assertion passes. A failing run may leave the session open, which is tolerable for now but worth noting. New imports are needed: shadowOf, Application, SystemClock, MotionEvent, GridView, TerminalActivity and GraphicsMode. The class comment should say the dialog is opened from the more-keys popup.

The test should fix this: a user's route from the more-keys popup opens a dialog whose first pane is on the terminal session's own connection. The proof is that the pane lists "session.log" from the host. The wrong-password test keeps fixing that a refused connection leaves the pane on its picker with nothing listed.